SuggestionPopupTest initializes ScspAccountPlugin itself, with its own copy of the timeouts, SAC codes, fields and scope. The application's start already does this, and the tests should run against the app's real startup rather than a private replica that can drift from it.

Right now the test calls ScspAccountPlugin.initialize with hardcoded arguments: true, 30000, 300000, the SAC_0204 and SAC_0401 codes, the account field names and the galaxystore.openapi scope. Only then does it call Scsp.setUp with APP_ID. The other tests (DigitalLegacyDependencyTest, E2eeTest) are dropping their own copies of this startup work at the same time. ScpmApplication now wires DigitalLegacyDependency, the E2EE push executors and the escrow scheduler for real, so the app's start is the one place where the account plugin is set up. If the test keeps its own call, it initializes the plugin a second time, and it can silently keep stale arguments.

I'll drop the initialize call and leave a short comment saying the app's start owns the plugin. I'll keep Scsp.setUp, because this test needs Scsp under its own APP_ID with the account supplier and OkHttp. It still needs a look whether the Pair import becomes unused in this file. The test should still pass, which shows that the account plugin the app's start sets up is enough for the suggestion flow against the CloudServer.